The static-content search code still imports AddOnRegistry and the ViewDto toAddOn helper from packages they no longer live in, so the module does not compile. Search needs to use the registry's current home and the moved mapping helper so it keeps resolving add-ons.

This search file imports AddOnRegistry from de.lorvivex.bitone.addonkernel and toAddOn from de.lorvivex.bitone.staticcontent.model. The registry now lives in addon.control as a Java class. It has a static INSTANCE and static maps and lookups such as getAddOnProtocol. The toAddOn mapping for static content is now reached from de.lorvivex.bitone.staticcontent.ui, which is also where ViewDtoMapper sits. The sibling action-mapping file is being moved to that same import, so I am doing the same here and keeping the two consistent. Re-adding a forwarding object in the old package would only keep two registries alive.

Only the imports change. The rest of the search logic stays as it is. Because the registry's members are Java statics, Kotlin calls such as AddOnRegistry.getAddOnProtocol(...) should still resolve on the class name. Any use of the registry as a value probably needs INSTANCE now, as in the DI dispatcher, so I still need to check the body. A test should build search items from a ViewDto and confirm the add-on type and entry point still come out right.